On the smart-connection screen, cancelling a run stops it but leaves the progress bar where it was. It should go back to empty, and starting again should run cleanly from the beginning. Leaving the screen with the system back button is a bigger gap: the run seems to keep going with the screen gone, still moving its progress and possibly raising a dialog later. Leaving the screen by any route should end the run. Nothing tied to it should move or pop up afterwards, and the tests should hold both behaviours in place.

Today the cancel test in SmartConnectionTest starts a run and waits until the progress bar passes 5. It then cancels and checks that the loader is no longer running and that the start button is enabled again. It reads the bar's progress, idles the main looper for five seconds, and asserts the progress is unchanged. That asserts a freeze, not a reset, so a bar left part-filled after cancel counts as correct. The test only ever leaves the screen through the header back image, which finishes the activity. It never exercises the system back path or the lifecycle teardown that follows it.

The wanted rule is that a cancelled run leaves no trace. I am changing the test so that cancel must reset the bar to 0. To make that meaningful, I wait until progress is above 50 first, because a reset checked from a small value could pass by coincidence. I then start a second run, wait until the bar is above 2 and cancel again. That proves a restart after cancel actually advances, with nothing stale blocking it. I keep one reference to the ProgressBar instead of looking it up and casting each time.

For system back, the screen needs a full lifecycle, so I build SmartConnection through an ActivityController with the intent the wifi screen launched. I call lights.stop() first so no light ever answers. A run left alive would then eventually give up, and that is exactly when a failure dialog would probably appear. After onBackPressed and pause, stop and destroy, the loader must not be running. Idling sixty seconds must leave the bar's progress unchanged, and ShadowAlertDialog must have no latest dialog. The long idle is deliberate, so that any leftover timer gets the chance to fire.

The fix itself probably belongs in SmartConnection and its loader. Cancel has to reset the bar. Whatever path back or destroy takes has to stop the loader and drop any pending callbacks, so that nothing posts to a dead screen. That code still needs a look to see where the run's scheduled work lives. The existing header-back assertion stays, so closing through the header image is still covered too.